The company preferences configuration page can fail to render when stored values are not perfectly formed. If the "Accounting Period Ends" value has an empty trailing part, for example nothing after the dash, the page can break when it tries to read that part. If the list of unwanted module groups contains stray commas, such as a doubled or leading comma, number parsing throws and the page errors out. The page should tolerate these values and still render, so administrators can view and fix their settings.

The settings page splits the AccountingPeriodEnds preference on "-" and picks the selected period option from b[0]. Java's String.split with no limit drops trailing empty strings. So a value like "2004-" yields a one-element array, and any later read of b[1] for the second part probably throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so the array length follows the number of dashes. An empty second part then arrives as "" rather than a missing index. I still need to check how the code after the select uses b[1] and whether it copes with an empty string there. A value with no dash at all still gives a single element, and this change does not touch that case.

For UnwantedModuleGrps, the string goes through hasText, is split on ",", and each piece is parsed with Integer::parseInt. Trailing empties are already dropped by split, but a leading comma or two commas in a row still produce an empty string. parseInt then throws NumberFormatException and the whole page fails. Filtering out empty pieces before mapToInt keeps the real IDs and skips the blanks. I prefer this to wrapping the parse in a try/catch, because it keeps every valid ID and avoids hiding other errors.

Tests should cover "2004-" for the period preference without an exception and with Yearly selected, and inputs like "1,,3" and ",2" for module groups, which should yield [1,3] and [2].